The second web view setup step has fallen out of step with the types around it. Its base step type and the setup state now expose the status, the user action URI, availability and the "carrier app needed" check as methods rather than properties, so the step no longer fits them. New carrier web page code in the same module also needs to read the step's application context and its log tags. It needs to post events that may be null on the step's event queue. The step should fit these APIs again and behave exactly as before.

Right now `WebViewSetupStep2` overrides `status`, `userActionUri` and `isAvailable` as Kotlin properties. `status` is initialised once from `statusHolder.toCurrentFlowable()`. `userActionUri` reads the backing `userActionUriValue`. `isAvailable` is true only when `setupState.completion` is `RequiresAction`, `setupState.webViewInfo` is non-null, and `setupState.isCarrierAppNeeded` is false. The base `WebViewSetupStep` now probably declares these as plain methods, and the setup state's carrier-app check is a method too. The property overrides and the property read therefore no longer match. I am turning each override into an explicit function: `getStatus()`, `getUserActionUri()` and `isAvailable()`. I am also calling `isCarrierAppNeeded()`.

For the status, I keep the flowable in a private `statusFlow` field that is built once, and `getStatus()` returns that field. I could write the override as `toCurrentFlowable()` inline, which would be shorter, but then each call would hand out a fresh observable. The current code gives every observer the same instance, and I want to keep that. The `setStatus` function takes more parameters than a plain setter, so it does not clash with the new getter. `toString` has to call `isAvailable()` now, and its text format stays as it is.

The new helpers in this module need two values from the step. The first is a context, which I expose as an internal `context` that returns `application`, so nothing new is stored. The second is the companion's `LOG_TAGS` pair, which I expose read-only as an internal `logTags`. Both stay internal so they do not widen the public surface. The `eventChannel` element type becomes `Any?` so that a null can be sent as a signal. Whoever reads that channel probably needs a look to be sure it copes with null. Other implementers of the base step, and any callers that still use property syntax, also need to be checked.

Tests should pin down four things. Repeated `getStatus()` calls must return the same instance, and that instance must reflect `setStatus`. `getUserActionUri()` must echo what `setUserActionUri` stored, including null. `isAvailable()` must be true only when all three conditions hold and false whenever any one of them fails. Finally, the `toString` output must still read "WebViewSetupStep(available=…, status=…)".